The binary show importer looks up the rendering slide in two ways. Named placeholder styles use one helper and table styles use another, so they can resolve against different slides. Both paths should use one shared lookup so styles land on the same slide, and this converter must build against the updated helper signatures.

The converter handles group-two placeholders and shapes owned by a layout with a background. For these it takes the slide container and calls ShapeStyleUtil.findSlide(slide.getDoc(), slide) to pick the ShowSlide whose level-0 named style it may write. The table-shape path in DocumentRecordConverter asks a different helper, findOwningSlide, with the same (doc, slide) arguments. I am folding both into one resolveDocument entry point so the two paths cannot drift apart, and switching both call sites together. I still need to check that no other caller uses the old names.

Separately, PlaceholderUtil.isPlaceholderByFlag now probably takes a Shape rather than the broader type shapeModel is declared as, so I cast at the call. That cast throws if shapeModel is ever not a Shape. The MASTER_TEXT check for record 4002 runs before it, but I should still confirm what reaches that point. Tests should pin two things. A flagged placeholder yields SLIDE_PLACEHOLDER_TEXT, and a group-two placeholder's named style goes to the slide that the lookup resolves.